A lazily loading fragment can run its one-time `lazyLoad` after its view has been torn down. For example, a page in a pager loses its view and is then made visible again. Loading should start only when a view really exists, so that subclass code calling `requireView()` does not crash.

Right now `loadIfShown` gates on a private `viewReady` flag that becomes true in `onViewCreated` and is never cleared anywhere in this class. Once the fragment's view is destroyed, the flag still says the view is ready. If `setUserVisibleHint(true)` arrives while there is no view and `loaded` is still false, `lazyLoad` runs against a null view. Subclasses that call `requireView()` then throw. I could reset the flag in an `onDestroyView` override, but that keeps a second copy of state the fragment already tracks. Checking `view != null` directly is simpler and cannot drift, so I am dropping the flag entirely.

One thing needs care. Inside `onViewCreated`, `getView()` should already return the new view, since the fragment stores it before that callback. The existing call there should therefore still trigger the load. I want to confirm this holds for the fragment library in use.

A test should pin down two things. First, making the fragment visible while it has no view does not call `lazyLoad`. Second, the next `onViewCreated` with the visible hint set calls it exactly once.